The context builder no longer matches the shared value-builder contract now that the settings interface is called EdgeNodeConfig4. Its copy and build methods carry odd names, and the build method returns a loosely typed value. Builder users need conventional, properly typed copy-from and build operations.

The builder currently exposes mergeFrom(EdgeNodeConfig4), which copies fields across (for example additionalHosts into args and headers into env), and build4(), which returns a bare BuildableValue by delegating to buildContext(). Both carry @Override, so they have to match what the builder's supertypes declare. The settings interface is being renamed to EdgeNodeConfig4, and its SettingsBuilder now extends ValueBuilder<EdgeNodeConfig4, EdgeNodeAppContext.Builder>. That contract probably expects from(...) and build(), so the current names no longer override anything and the class won't compile.

I'll rename mergeFrom to from and keep its body as it is. I'll replace build4() with build(), which returns EdgeNodeAppContext, still through buildContext(), so callers get the concrete type without a cast. The static conversion near the top of the class calls mergeFrom, so it has to switch to from. Any other callers of mergeFrom or build4 across the project still need a look. A test should pin down three things. Converting an existing EdgeNodeAppContext returns the same instance. Converting any other EdgeNodeConfig4 produces an equal context. And build() yields an EdgeNodeAppContext.